Local names across the app's fragments and activities are cryptic or misspelled: `inflaterMenu`, `rv`, `sView`, `wnAlert`, `drawerToogle`, `mConfimationType`. That makes the dialog and list setup code hard to read and search. The names should be clear and consistent across the codebase. This is a readability cleanup only, and behaviour must stay exactly the same.

In the delete-or-disable dialog of `MySingleAdsFragment`, the inflated layout is held in `inflaterMenu`, a name that suggests an inflater or a menu when it is actually the dialog's root view. The list is held in `rv`. Similar list setup is built elsewhere under `sView`, `llm`/`rv` and `wnAlert`. I want one vocabulary throughout: `dialogView` for an inflated dialog layout, `recyclerView` for the list, `dialog` for the shown dialog. The statements stay the same, with the same adapter, decoration, layout manager and fixed size, so the order of setup and the `show()`-then-listener sequence do not change.

Other files get the same treatment. The misspelled `drawerToogle` override is renamed in the activities, which means the abstract declaration in `CommonActivity` probably has to be renamed along with it, and I still need to check every other subclass. There is no behaviour to test. Compiling the whole project is the real check, followed by a quick manual open of the dialog.